Tapping the pull-to-refresh header or the load-more footer of RefreshListView counts as an item click: it fires the item click listener and shows selection feedback. Only real data rows should react to clicks. Otherwise callers get spurious clicks with positions that match no data item.

The constructor inflates mHeaderView and mFooterView, measures them, hides them with negative top padding of mHeaderHeight and mFooterHeight, and registers them with the single-argument addHeaderView and addFooterView. Those calls register the views as selectable list items. As a result a tap on the header or footer reaches OnItemClickListener with position 0 or the last position, and the list highlights them. That happens even though they are only refresh and loading indicators.

I'd rather fix it at registration than ask every listener to filter out header and footer positions. The three-argument forms addHeaderView(view, null, false) and addFooterView(view, null, false) mark the views as not selectable. Click handling then skips them. Position numbering is unchanged, since the header still occupies index 0, so callers that subtract the header count probably still need that. Other files may change too, for example listeners that currently guard against these positions. A test should check that clicking the header or footer does not invoke the item click listener, and that clicking a data row still does.